In the book info popup, the file size field shows the book's file name, and the modified time field shows the file size. Each field should show its own value: a readable file size, and the file's last-modified time as a formatted date.

Right now BookInfoPopup fills tvFileSize with FileUtils.getFileName(bookPath) and tvModifityTime with FileUtils.getSize(bookPath). So the size helper feeds the wrong field, and the last-modified time is never read. The fix is to pass getSize's result to tvFileSize and to compute the modified time from FileUtils.getFileLastModified(bookPath). I format that time with TimeUtils.millis2String using the same "yyyy年MM月dd日 HH:mm" pattern the input time uses a few lines later, so the two dates look alike. tvSaveAddress keeps the raw path.

As the existing comment says, all three values come from bookPath. A stale path therefore gives stale size and time values. I still need to check what getSize and getFileLastModified return for a missing file. A test should assert that the size text ends with a byte unit such as "B", and that the modified-time text matches the four-digit-year date pattern.